Call sites reach the navigator in several inconsistent ways. Some use Navigator.default, some Navigator.instance, some Navigator.getInstance(), and some call Navigator directly. The login screen should use the same single accessor as the rest of the app, so navigation goes through one entry point and stays predictable.

In the login fragment, the two agreement links in the clickable spans call Navigator.default.openWebPage with a title and address, and onOpenLogin calls Navigator.default.openLogin. onHelpClick calls Navigator.openTeacherLogin directly on the companion. The other fragments and ClientManager mix getInstance(), instance and direct static calls as well. With that many spellings, it is unclear whether every call hits the same navigator object. Every call site except AboutUsFragment's onDismiss, which now calls ClientManager.instance.pushUserRole(), is moving to Navigator.getNavigator(), so I am converting this file to match rather than keeping a parallel default property.

The change here is mechanical: same methods, same titles, same URLs. Only the receiver changes. I still need to check that getNavigator() exposes openTeacherLogin, openLogin and openWebPage with the same signatures. I also need to check that any leftover default, instance or getInstance references elsewhere are removed or still compile. A test should confirm that tapping each agreement span opens the web page with its matching title, that the help click opens teacher login, and that onOpenLogin opens login.